The stock settings screen misbehaves in several ways. Saving an existing stock closes the screen at once, before the server replies, so failures go unseen. Submitting with no stock entered leaves the progress dialog spinning. Alert values that are not numbers are sent to the server anyway. Loading alert data can fire the switch handlers. The view keeps snapping back to the price-notify section on every layout. The portfolio list shows a divider after the last entry. The update flow should match the add flow, the dialog should clear, and bad input should be refused with a message.

Right now the update branch of the save handler logs its Firebase event, calls updateStock(), and then at once builds an empty Intent, calls setResult(RESULT_OK) and finish(). The existing comment admits it closes without waiting. The add branch does not do this. It calls addStock() and leaves closing to setDialog once the stock and alert replies have both succeeded. So an update that fails on the server still reports success to the caller, and the user never sees the error. I want the update path to behave like the add path. I'll drop the early setResult and finish, and let the existing callback chain (update callback, then updateAlert, then the alert reply reaching setDialog) close the screen. I'll reword both comments so they describe this shared behaviour. I still need to confirm that setDialog sets the result the caller expects on the update path as well.

Once the screen stays open while requests run, the progress dialog matters more. In the branch that shows the "請輸入股票" toast because no stock is entered, pd is left showing. I'll dismiss it there, null-checked, because pd may not have been created yet.

updateAlert builds its body from setJsonObject() using the current input texts. A value that is not a number probably throws when it is parsed, or ends up in the request as garbage. I'd rather check before sending. A small helper will walk the seven value fields (stock price high and low, price high and low, percent high and low, transaction over). It skips empty strings, since blank means unset, and tries Double.valueOf on the rest. If any field fails, I show "請輸入正確資料", dismiss pd, and return without posting. Because this runs inside updateAlert, the stock itself has already been added or updated by then, and only the alert request is skipped. That is acceptable, since the screen now stays open and the user can fix the value and save again.

setAlertData sets switch states from allAlert. If the switches already have listeners, every setChecked there fires them, and they probably toggle dependent views or mark state as if the user had acted. I'll clear the OnCheckedChangeListener on all sixteen SwitchButtons at the start of setAlertData. I need to check that the listeners are attached again after the states are set, whether later in setAlertData or elsewhere. Otherwise the switches would stop responding to the user.

autoScrollToPriceNotify adds a global layout listener that never removes itself. Every later layout pass scrolls the view back to settingLayout's top, which fights the user's own scrolling. Removing the listener inside onGlobalLayout makes it a one-time scroll once layout has measured the top. The portfolio list has a related small bug. The divider check compares position with response.size(). If position is a zero-based index, that comparison is always true and a divider is drawn after the last row. Comparing with response.size() - 1 fixes it, but I should confirm how position is counted in that loop.

For tests: updating a stock should not finish the activity before the replies, and should finish it after both succeed. An empty stock should leave no dialog showing. A non-numeric alert value should send no alert request and should show the toast and dismiss the dialog, while empty fields still pass. Loading alert data should not call the switch handlers. The scroll should happen only once. A portfolio list of N items should contain N-1 dividers.